The suspend-state classes such as FileAccessContinuation still extend a project-local Continuation3 base, and constructors and interfaces take that type for the completion. They should sit directly on the Kotlin coroutine runtime's continuation base so they fit the standard machinery and the local base can be dropped.

FileAccessContinuation holds the saved state of a suspended file-access call: the closeable, the label, the owner FileAccessHelper, the upload item and the NasUploadApi accessor. Its base class is Continuation3, and its constructor takes a Continuation3 completion that it hands to super. The same base appears across many state-machine classes and in RequestHandler.handle. It is unclear what Continuation3 adds beyond the runtime's own ContinuationImpl. Leaving it in place ties every one of these classes to a local type when the kotlin.coroutines.jvm.internal base is probably the intended one.

I am switching both the superclass and the completion parameter type to ContinuationImpl and importing it. I am not widening the parameter to Continuation, so it matches the completion type that SuspendStateMachine3 and MemoizingResolver take. This has to happen together with the other subclasses and the RequestHandler signature, or mixed types won't compile. Callers that build these objects with a Continuation3 still need a look. A compile check and a resume test with the labels kept should confirm the change.